In the Christmas watch face's companion config activity, every view lookup still casts the result of findViewById to TextView or Spinner. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. I want the lookups to read cleanly without casts, with no change to behaviour.

The activity looks up several views through findViewById. These are the four labels that get the shared Roboto Condensed typeface: label, background, timeFormat and countdownTo. There are also two Spinner lookups, one in the picker setup that uses the FontSpinnerAdapter and one in setUpPickerListener. Each lookup wraps the result in an explicit (TextView) or (Spinner) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to. That makes each cast redundant, and the tooling flags it.

The fix is to drop the casts and keep the declared local types, TextView and Spinner, so inference keeps the same static types. I am not switching to view binding or caching the views in fields. That would be a larger refactor than this cleanup needs. The runtime behaviour is the same: a mismatched layout type would still fail, now through the implicit cast at assignment. This relies on the project compiling against API 26 or newer, where the generic signature exists, so the compile SDK setting needs a quick look. No other code changes with it. No new test is really needed. A build without cast warnings, plus the config screen still showing the fonts and working spinners, covers it.